Cancelling all notifications only clears ones already on screen. Local notifications set through setLocalNotification that have not fired yet still go off later. Cancelling all should also stop these pending alarms, so a game that clears notifications does not get them afterwards.

Today cancelAllLocalNotifications posts a runnable that only calls NotificationManager.cancelAll. That removes what is already displayed. The alarms that Push.setLocalNotification scheduled stay set, so a pending notification can still appear after the user asked to cancel everything. Push can already cancel one id through cancelLocalNotification, and ids are counted in its shared preferences under KEY_ID. I plan a Push method that walks that counter from the last id down to 1 and cancels each id. I call it in the runnable before nm.cancelAll. I keep the NotificationManager call because it also clears notifications not made through Push. If the counter is 0, the loop does nothing. Ids already cancelled or already fired are cancelled again, which should probably be harmless.

In the test, I schedule two notifications at 60 and 120 with the same ticker, then cancel all. The test then checks that nothing is heard and that the shadow AlarmManager has no next scheduled alarm.